The accessors on PersistedEvent are named a(), b() and c(). From the name alone it is unclear that they return the event, the id and the transport context. They should carry descriptive names so that callers and the equals logic read clearly.

PersistedEvent holds three fields: event, id and transportContext. It exposes them through overridden accessors named a(), b() and c(), and equals compares another instance by calling those same letters. The names say nothing about what each one returns, so every call site has to be checked against the field it maps to. Because these are overrides, I can't rename them only here. The abstract parent in the datatransport persistence package has to be renamed to match, and so does any other subclass or caller that uses a(), b() or c(). I still need to search the project for those.

I'm choosing getEvent(), getId() and getTransportContext() because they are direct matches for the fields. Keeping the short names and adding comments would still leave every call site opaque. Inside equals, I'll switch to the new names and keep the comparison order as it is: id first, then transportContext, then event. A test should check that equals still returns true for identical field values, returns false when any single field differs, and that each getter returns the value passed in.